When the system kills the active-order service and restarts it as a sticky service, it stops polling for orders and never goes back to the foreground. Background order polling should resume on its own after such a restart, so that new orders still arrive.

Right now onStartCommand only calls startForeground and startPolling when the intent's action equals ActiveOrderServiceAction.START.name. A sticky service that the system restarts after killing it gets a null intent. The safe-call check then fails, so the service comes back up but sits idle, with no foreground notification and no polling. I could have the system redeliver the original intent instead, but treating a null intent as a start is more direct and matches what a restart means. So the condition becomes "intent is null or the action is START". Explicit intents with other actions still skip this branch.

The test in OrdersJobsTest, job10, pins this down. It turns on the mx_android_active_order_service flag and launches the app. Then it builds the service with Robolectric, calls onStartCommand with a null intent, and asserts that the shadow records a last foreground notification.